The view-binding classes override their lifecycle hooks under opaque single-letter names (v, o, t, A, and a call to D). That makes it hard to see which method invalidates, which executes bindings, which reports pending work and which handles field changes. Their names and the field-change argument order should be the standard data-binding ones, so the classes read and behave like ordinary data-binding code. Behaviour must not change.

In ArrowIconBinding the constructor calls v(), which sets mDirtyFlags to 1 and calls super.D(). o() snapshots and clears the flags and binds the images when bit 1 is set. t() reports whether any flags are pending, and A always returns false because nothing observable is registered. These are the usual binding lifecycle roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll use those names and reorder onFieldChange's parameters to (localFieldId, Object, fieldId), keeping the bodies exactly as they are: the flag is still assigned rather than ORed, and the bit-1 check is the same.

This can't be done in one class alone. The base types these classes extend (TutorialBindingBase, FourTextBinding, TabPagerBinding3, BaseBinding, CoordinatorBinding3 and the rest) probably declare the abstract hooks and D, so they need to be renamed in the same step. Every sibling binding also has to be updated, which @Override will catch at compile time if I miss one. Comments that mention v() or o() must follow the new names. For a test I'd check four things: constructing ArrowIconBinding binds the images once, hasPendingBindings is true after invalidateAll, hasPendingBindings is false after executeBindings, and onFieldChange returns false.